The search result list currently shows the old result header as its included block. It should show the mini card in that slot instead, so the list matches the new design. The card must still know which list binding contains it, and the list's rebind logic must keep working.

The list binding holds its included layout in mboundView01 and pulls it from slot 3 of the bindings array. Today that field is typed as SeResultHeaderIncludeBinding, and the constructor points its owner field back at this binding. The comment in the constructor says k(), invalidateAll(), e() and t() call the include without a null check, so slot 3 must always be filled. To swap in the mini card, I retype the field and the cast to MiniCardBinding. That class links back to its parent through mContainingBinding rather than owner, so the back-reference assignment moves to that field. The null guard around it stays.

The other files that change need a look. The layout XML probably has to include the mini card layout at slot 3. The calls in k(), e() and t() probably use header-specific methods, which would need to become the mini card's equivalents. A test should inflate the list and check that slot 3 is a MiniCardBinding whose mContainingBinding is this list binding, and that invalidateAll() runs without a null pointer.